The people screen tests lay out the recycler view with an unspecified measure and a 1080×1920 layout, inconsistent with how the feed tests now lay out their lists. The people list should be laid out the same way, at a fixed, exact size, so rows are reliably bound before the tests click on them.

Right now the people test helper calls recyclerView.measure(0, 0) and then layout(0, 0, 1080, 1920). A second test repeats only the layout call before clicking the decline button on row 0. Measuring with zero specs means UNSPECIFIED, so the size the view ends up with depends on the layout manager and on how Robolectric behaves, not on the test. The feed test now has a static layOut(View) helper that measures with EXACTLY specs of 1080 by 300 and lays out to match. Reusing it here keeps both screens consistent and avoids a second, slightly different copy.

A height of 300 is small, so I have to make sure row 0 is still bound. The test looks it up right after the refresh, so it should sit at the top. The repeated call before the decline click stays, because the adapter changes after the request and the rows need to be bound again. The test should confirm that the decline button on row 0 is found and clickable.